The device registrar no longer matches the classes it depends on. The statistics store, the FCM register and unregister tasks, the statistics listener and the task base class now have different entry points and callbacks, so the registrar fails to build. Registration, push setup and the unregister/flush path need to work again with the same behaviour as before: pending statistics are sent before unregistering, and otherwise discarded. Separately, other screens need a simple way to ask the registrar whether device registration (the startup task) has finished for the current server, without reaching into the state singletons themselves.

At present the registrar adds FcmRegisterTask.create and FcmUnregisterTask.create to the queue. It checks repo.hasPending() before unregistering and calls repo.clear() when there is nothing to send or registration isn't done. DeviceCheckTask calls repo.flush with a listener whose onComplete keeps the app stopwatch and finishes the task, and it attaches the check through setPrecondition. Those names no longer match what these classes now provide. For example, the push service now gets its register task through FcmRegisterTask.getInstance. So I'm moving each call to the current equivalent: getInstance for both FCM tasks, getUnreportedEvents() with isEmpty() negated in place of hasPending(), removeUnreportedEvents() for the discard branch, sendImmediately in place of flush, and onResult for the callback.

The part I need to be careful with is the check on DeviceCheckTask. It moves from setPrecondition to setPostcondition, which is more than a rename. I should confirm against the Task class what a postcondition does with the Precondition object, and how that interacts with FcmSyncTask, which gets the same check. Also, getUnreportedEvents() probably builds a collection, so it is a little heavier than a boolean check. That's fine for a path that runs once per unregister.

For the new query I'm adding a public isRegistered(Context) that returns StartupState.getInstance().isDone(). It accepts a Context so callers have a stable signature, but it doesn't use it yet. The unregister branch checks RegistrationState rather than StartupState. I still need to confirm StartupState is really the "done for the current server" signal callers expect. Tests should cover these cases: with unreported events and registration done, a DeviceCheckTask is queued and finishes after onResult. Otherwise, the events are removed and the stopwatch is kept. With push disabled, no FCM tasks are queued. And isRegistered follows StartupState.